The leaderboards test checks the pack simulator's card-turn sound by asking the sound helper whether something is playing at that moment. That check leans on the helper's internal state and timing, not on what the player does, so it can pass or fail for the wrong reason. The test should confirm that tapping a card plays exactly one sound, and that the sound plays through to its end.

Right now, after tapping the first card's background in the unpack area, the test asserts `SoundManager.getInstance(pack).isPlaying()`. That ties the test to the singleton's own bookkeeping. The sound, act_bg.wav, is only about a tenth of a second long, and the card turn takes longer, so "is it still playing right now" is a timing-dependent question. It also proves nothing about how many players were created. A better approach is to watch the media players themselves through Robolectric's shadows. I register a `ShadowMediaPlayer` create listener just before the tap and collect every shadow into a list. Then I assert that exactly one player was made and that its state is `PLAYBACK_COMPLETED`. This pins down both "one sound per card turn" and "it played to its end while the card turned".

This means dropping the `SoundManager` and `assertTrue` imports and bringing in `ShadowMediaPlayer`, `ArrayList` and `List`. The listener has to be set right before the tap, after the earlier looper idling, so that only this sound is counted. One thing still needs a look: whether the listener carries over to other tests, since it is static. Robolectric probably resets shadow state between tests, but I should check.